When someone registers an account that our own sign-up checks accept but the JMessage chat service refuses (for instance because the username is already taken there), the user should see a toast beginning "注册失败". The register screen should stay open so they can correct the input and retry.

Only a test is being added, so the registration code may already handle this, or it may need work; I still need to check how RegisterActivity reacts when the JMessageClient.register callback reports an error. The scenario I want pinned down is one where the local form is valid: account, name, and matching passwords "pw1" twice. The failure should come only from the chat service. I get that by registering "latecomer" with JMessageClient beforehand, so the second registration of the same username is probably refused.

The test fills the fields through the existing type helper, clicks btn_register, and calls TestServer.settle() so the asynchronous callbacks finish. It then asserts two things. The latest toast must start with "注册失败", and I check only the prefix because the service's reason text may vary. The activity must not be finishing, so a refused account never drops the user out of registration as if it had succeeded.